Across the port, port-channel and DTC composite classes, every call that fetches an adapter from an Allocatable still wraps the result in an explicit cast to the interface just requested. Examples are casts to IAllocatableOptionSource, ICompositeSource and IAllocatableTagSource, plus casts of getAllocatable() to Allocatable. These casts are now redundant and clutter the code, probably with warnings too. Clean them up without changing behaviour.

In this port-channel composite, initializeOption fetches the option source from getAllocatable() and from the sibling RX660PortnCheckbox, and the item-creation loop fetches an ICompositeSource from each RX660PortItem child. Each of these results is cast to the same interface type that was passed to getAdapter. The casts are redundant because getAdapter is probably generic in the requested class now, returning the requested type directly; that needs confirming against the Allocatable/IAdaptable signature, since dropping a cast only compiles if it is. I keep the declared types and the call order unchanged. Only the cast disappears, so option lookup, setPinInfo and createComposite behave exactly as before.

I could suppress the warnings instead, but that keeps the noise. The same pattern sits in PortChan2Composite, the various PortChanComposite and PortComposite classes, DTCIP2Composite and RX651DTCComposite, so I remove the casts there consistently. That includes the needless (Allocatable) casts on getAllocatable(). Casts that narrow to a concrete subtype stay, such as (RX660PortnCheckbox) on getChild and (TagBinding) on getTag. No behavioural test is needed beyond a clean build and the existing UI tests still passing.